The comment API interface misspells "comment" as "commint" and "commit" in its method names, for example addMoodCommint and getMoodCommitList. This confuses readers, since "commit" means something else. Every method should be spelled "comment", and every caller should use the corrected names so the project still compiles.

In CommentApi the add* methods end in "Commint" and the list methods end in "CommitList". That includes addMoodCommint, addCommint, both overloads of getCommitList, and the activity, news and company variants. In this activity, the send listener calls addMoodCommint, and getCommentList calls getMoodCommitList. The Retrofit paths and query parameters are not part of the names. Fixing only the Java method names therefore leaves the requests exactly as they are.

I rename each interface method to its "Comment" form, keeping the signatures and annotations. I also fix the {@link} javadoc references so they still point at the renamed activity method. Keeping deprecated aliases isn't worth it: the callers are all inside this project, and a plain rename is clearer. Each caller has to follow, including MoodDetailActivity, CompanyInfoActivity, ActivityDetailActivity, NewsDetailActivity and CommentModule. I still need to search for any other users of the old names. A successful build is the real check, and no behaviour test should change.